The channel thumbnail cell no longer matches the article data layer it sits on. The thumbnail factory's repository is now the article table, which offers a paged observation of a channel's latest articles. Media items are reached through accessor methods. The cell should keep showing each channel's latest cover image, and subclasses should be able to supply their own card style.

Today ChannelThumbCellItem asks `thumbnailFactory.repository.loadChannelArticles(id, category, 20)` for the latest 20 articles and derives `backgroundImage` from them. It picks the first article when a title is added, and otherwise the first one whose `coverMedia` is true, then reads `mediaItemForCell?.url`. The repository is now the article DAO, which exposes `observeArticlesPage(id, category, limit)` instead. ArticleListItem already moves to the same call. So I switch to that method with the same limit of 20. For the media I use `getMediaItemForCell()?.getUrl()` on the article. The selection logic stays as it is, including keeping the previous value when no usable media is found.

I also make `thumbCell` `protected open` so a subclass can override which card it reads, in place of the fixed cast of `super.styleSpec` to BaseCard. A test should check two things. It should confirm that the background emits the cover article's media URL for the first 20 articles. It should also confirm that a null media URL leaves the prior value in place.